The helper in the receive-prize screen that fetches province, city and district lists takes parameters named pcode, tcode and args. These names don't say what each value is, so callers can mix up the codes and the level. Give them names that describe their meaning without changing behaviour.

Right now requestAreaList takes pcode, tcode and args and passes them, in that order, to requester.getAreaList along with the user number, an empty string and the session id. The Javadoc has to spell out that args picks the level ("P", "C" or "D") and that pcode and tcode are the province and city codes. That means anyone reading a call site has to look up the comment first. I'll rename them provCode, cityCode and level and reword the comment to match. The argument order passed to getAreaList stays exactly the same, so nothing changes at runtime. Both codes are still empty for the province list.

I'm not changing the signature's order or adding an enum for the level. Either would mean touching every caller and the requester, and all I want here is clearer names. Similar renames are happening in the verify-code and withdrawal code. Callers of requestAreaList use positional arguments, so they need no edits. A test would only need to check that getAreaList still receives the codes and the level in the same positions.